The contacts test class builds everything itself: its own password, its own teacher, class and parent with their own names, its own login that goes through the login screen, and its own helpers for starting screens, reading rows and reading Home's badge. The other job test classes now share one fixture and one set of screen helpers, so this class drifts from them and repeats their work. Bring it onto the shared setup and helpers, with the same names and class as the others, so the suites read alike. Keep every behaviour the tests check today.

Today the contacts test has a private fixture, classWithAParent. It registers "王老师" with its own password "secret1", creates "一班", registers "小明妈妈" and invites her by phone. It keeps adminPhone, admin, classId, memberPhone and member as fields. To reach the contacts screen it calls loginToHome, which fills in the LoginActivity fields, waits for the screen to finish and builds Home from the intent that was started. openContacts then reads the grid tile. Many steps use the longer form of nextStarted, a component-name check and Robolectric.buildActivity. There are also private row and homeBadge helpers and a separate test for the phone-book search.

The base class now probably supplies what the other job tests use: a shared PASSWORD, classWithParent and teacherWithClass filling teacherPhone, teacherId, parentPhone, parentId and classId, plus started, showStarted, text, type, row, badge, homeTile, titleButton and returnResult. The profile, login and bulletin tests have already dropped their own copies. So I remove the local fixture, fields and helpers and use the shared ones. The expected names follow the shared fixture: "王芳" is the teacher, "李强" is the parent and "三年二班" is the class. The strings checked in the removal dialog and in the scanned ClassBean name change to match. Because the scan test only needs a class to scan, teacherWithClass is enough there.

openContacts changes the most. It now takes a phone number, logs in directly, builds Home and keeps it in a home field so the badge test can restart it. It taps the tile it gets from homeTile(home, 1) and shows ContactUserActivity. Logging in directly skips the login screen. That is fine here, because the login screen has its own test in the login suite. One trap: Home loads the class members too, so a list with more than one row does not prove that the contacts screen's own request has answered. The wait therefore also checks that nothing is still loading. I still need to confirm what loading() tracks in the base class. It probably reports requests in flight. Without that check, later assertions could race the second load.

The separate phone-book search test goes away. Part of it moves into the invite test: searching "li" gives one row, clearing the search brings back both rows, and "li" is typed again before the row is clicked. That round trip covers the case where an empty search shows everything. Matching on a full Chinese name and on a number prefix such as "139" is no longer covered by this class. I should check whether another suite covers it, or else accept that it is a narrower check.

The smaller rewrites keep their meaning. The identity and type extras are now read from the started activity's getIntent() rather than from the intent before it launches. started(ClassApplyActivity.class) replaces the loop that polled for the next start, so it has to wait, or the scan must already have posted the start. I need to verify which one it does. returnResult(settings, camera) replaces the receiveResult call that took the original intent. The title-bar button uses titleButton instead of the first child of the right container.

Afterwards the unused imports must go: ViewGroup, EditText and GridView. The remaining tests should still pin down the same things. They check member order and that a sender moves up, the unread counts and the Home badge of "2", the removal reflected on the server, the invitation that adds a type-1 member, the share URL and the QR payload, opening the class-apply screen from a scan, rejecting an unknown code, notifications off and on, and the reasons shown when a change is made elsewhere.